The spend screen can crash when its tab becomes visible before the fragment's view exists, or when no auth state has been saved yet. Switching to this tab should never crash. It should only refresh the screen and set whether the payment option is visible once the view is ready.

Right now `setMenuVisibility` calls `updateView()` whenever `menuVisible` is true, and then touches `paymentView` if the mobile payment feature is enabled. Pager-style hosts can call `setMenuVisibility` before `onCreateView` has run, or after the view is gone. In that case `updateView()` and `paymentView.setVisibility` probably hit null views. I'll add a `getView() != null` check to both conditions. That keeps the existing structure and only skips the work when there is no view. If the view isn't ready the work is simply skipped, so I should check whether `onViewCreated` or `onResume` already refreshes the view, otherwise the first display might show stale state.

Separately, `Prefs.getAuthState()` may return null, for example before the user has ever authorized. Then `authState.equals(...)` throws. Flipping it to `AuthStates.AUTHORIZED_BIO.equals(authState)` treats null as "not authorized", so the payment view stays GONE. Tests should cover calling `setMenuVisibility(true)` before the view is created, and with a null auth state.